On the content entry detail overview screen, the action button's label does not reflect the state of the entry's download jobs. It should name what pressing it will do, so users are not misled by a label that doesn't match the action.

In the fragment, I observe `db.contentJobItemDao.findByContentEntryUidLive(entryUid)`, submit the items to the job list, and toggle progress visibility and the percentage. The observer never touches the action button's text, so the label stays fixed whatever state the job is in. I want the label chosen from `cjiStatus` on the first item. I assume that item is the latest, which probably matches how `onClickActionButton` picks its target, though that still needs a look. Status below 24 reads "manage download", exactly 24 reads "open", and anything above reads "course download".

If the list is empty, the status falls back to 0, which gives "manage download". I need to check that this is really what the click handler does when no job exists, or whether "course download" fits that case better. A test should feed job lists with status 0, 23, 24 and 25, plus an empty list, and assert the button text for each.